The SNJ device screen is out of step with the rest of the app. It writes the cloud server's domain into its device addresses by hand, so it breaks whenever the server changes. On the direct or offline path, its time-query command carries an extra empty field that the device does not expect. One cloud request also runs its network work on the calling thread instead of in the background. The screen should reach the configured server, send the standard command layout on both paths, keep network work off the calling thread, and keep its image gallery working.

Right now this activity builds its XMPP addresses by gluing the device mac to literal domains: "@plugservice.example" for normal commands and "@getDeviceInfo.plugservice.example" for the version check. Every other place that addresses the cloud over XMPP is being pointed at one shared server address in CommonMap. That includes the history screen's "@queryTt." addresses and the hub remote-control senders. If this screen keeps its own literals, it silently talks to the wrong host once the server differs from those strings. So I replace each literal with CommonMap.XMPPSERVERADDRESS. I keep the "getDeviceInfo." prefix on the version query, because the sub-address matters to the server.

The second problem sits on the offline or direct branch. There the command is "wan_phone%" + mac + "%" + pwd + "%%" + "F1D101E2A5FA%trans_req". The doubled percent inserts an empty field between the password and the body. The cloud branch right above has no such field. The shared layout for these screens is "wan_phone%mac%pwd%body%channel", and the new DeviceCommandActivity builds exactly that for Smart1Thread. A device parsing by position would read an empty body and shift the rest. I drop the extra '%' and fix the comment that describes it, so both branches differ only in which mac they carry.

Third, the cloud branch of this same method calls st.run() on a Smart2Thread. The existing comment says so: it executes on the handler's thread, reached via message 323. The other Smart2Thread uses in the file call start(). If that handler lives on the UI thread, which is probably the case, the XMPP send blocks the screen and may be refused outright. Calling start() matches the rest of the file and the other screens.

The catch is that run() currently finishes before the method goes on. I still need to look at whether anything after this call, or in the handler for 323, assumes the send is already done. Replies come back through the handler and the minaHandler passed in, so it probably does not.

The gallery setup builds its adapter from ImageAdapter in the generic adapter package. I am switching it to HealthPotImageAdapter from the health-pot view package, which takes the same (context, images) arguments. I need to confirm it renders the same images and item sizes. I also need to check that nothing else in this activity relies on ImageAdapter-specific behaviour, since the fragments are rebuilt around this adapter on restore.

A test should pin down a few things. With network and a non-direct device, the addressee is mac + "@" + CommonMap.XMPPSERVERADDRESS, and the send happens on a new thread rather than the caller's. With no network or a direct device, the command text has exactly five %-separated fields, ending "F1D101E2A5FA%trans_req". The version query goes to "getDeviceInfo." plus the configured address. The switch command in sendSwitch uses the same configured domain.